Submitting a report without attaching any images fails before a request is ever sent, because the multipart body ends up with no parts. A report should go through with zero or more images and always carry its type, data_id, cause and mark text fields.

Today `report` in `UserInfoApi` takes only `@Part parts: List<MultipartBody.Part>`. Each part names its own form field, and the list order is the order on the wire. As the doc comment says, an empty list gives a multipart body with no parts, and OkHttp refuses to build it. So a text-only report fails on the client. The cause is that the only way to send anything is through that one list.

I'll keep the file list as it is, so image order and field names stay in the caller's hands, as in albumsUpload. I'll add a `@PartMap params: Map<String, RequestBody>` for the text fields. A report that has its text fields then always has parts, even with no images. I'll rewrite the doc comment to describe this split.

Every caller of `report` probably needs a look. They should stop packing text into the list and pass the map instead.

Tests should pin down two things:
- a report with an empty file list still sends a request carrying type, data_id, cause and mark;
- with images, the file parts keep their given order.